The color helper's method names don't say what the methods do. The one that returns a color with a different alpha is called `withAlpha`. That makes it easy to read as if it modifies a color rather than returning a new packed value. The equality and string helpers have similarly vague names. I want `Color2`'s API to use clearer, intention-revealing names. Every drawing call site across the charting and progress painters should read consistently, and rendering should stay exactly as it is.

In ProgressHighlightPainter, the highlight gradient calls `Color2.withAlpha(this.highlightColor, ...)` with alphas 0.0 and 0.3 for the two shader stops. It calls it again with 1.0 to reset the paint's own color so the shader isn't dimmed twice. The trail gradient calls `Color2.withAlpha(this.trailColor, 0.0F)` for its transparent start stop and uses `trailColor` unchanged for the end stop. Every one of these takes the packed color and produces a new long with the alpha swapped. The original value is untouched, but the name `withAlpha` doesn't make that obvious. The same ambiguity shows up in the equality and description helpers that SolidColorBrush uses.

I'm renaming the alpha helper to `copyWithAlpha`, which states that a copy is returned, and I'm renaming the equality and string helpers to `areEqual` and `toString`. I'm not adding deprecated aliases that forward to the new names. Keeping both spellings would leave the codebase inconsistent, and the call sites are few enough to update directly. The arguments and alpha values at each call stay exactly the same, so this is purely a naming change. It must not change any drawing behaviour.

Besides this painter, I need to update ProgressGraphDrawer, ChartLabelsDrawer, ValueChartRenderer and SolidColorBrush, along with anything else that references the old names. A project-wide search should confirm that nothing still refers to them. The existing rendering tests should pass unchanged. A small unit test could pin down that `copyWithAlpha` keeps the RGB components and replaces only the alpha, for 0.0, 0.3 and 1.0. It could also check that `areEqual` and `toString` behave like their predecessors.